Several click handlers in the card CCID list screen and its item click listener store a boolean in a local variable, like `checked`, `nullOrEmpty`, `nullOrEmpty1` or `isChecked`, and then use it only once on the next line. The numbered names read poorly and make the handlers harder to follow. Please tidy these spots so the conditions read directly, with no change in behaviour.

In `onClick`, the check-all/none case reads the tag of `ivCardCcidCheckAllNone` into `checked` and passes it straight to `checkAllItems`. The query and charge cases each put the result of `CollectionUtils.isNullOrEmpty(selectedCards)` into a one-use local, `nullOrEmpty` and then `nullOrEmpty1`, before testing it. The `1` suffix only exists because both locals live in the same switch scope. The item listener does the same with `isChecked` from `dataBean.isChecked()`. I plan to inline each call into where it is used. None of these locals is read again, and each call runs once and is evaluated at the same point, so behaviour stays the same, including the cast of the view tag to boolean.

I could have wrapped each case body in braces to keep descriptive names. But every value is used once, and the expressions read clearly on their own, so inlining is simpler. Nothing else needs to change. Existing behaviour is enough to check: check-all toggling, query and charge doing nothing when no card is checked and opening with the selection otherwise, and an item click flipping its checked state.